Users are never asked to rate or recommend the app, and the settings screen with its language row has no view model it can obtain. The main screen should offer rate and recommend prompts when due, and settings should open normally.

The main activity and the new settings fragment obtain their view models through Koin's `by viewModel()`. The app module already registers many view models, including `LanguageViewModelDefinition` and `FollowedUserListsViewModel`, but none for settings, recommend or rate. Without those entries, resolving them at runtime fails as soon as the main activity or the settings fragment starts. So I register all three beside the language entry. Settings and recommend follow the same `XxxViewModelDefinition(this, it)` pattern as language. `RateViewModel` is a plain class, so I build it directly with four `get()` calls, which is what its constructor needs: a `CoroutineDispatcher`, the status use case, the remind-me-later use case and `GetRateEnabled`. `viewModelOf(::RateViewModel)` would also work. I keep the explicit form only so each argument is visible.

Each of those dependencies must already be bound, and by a single unambiguous type. This matters most for the dispatcher. The bindings still need a look. A Koin module verification test should pin down that `RateViewModel`, `RecommendViewModel` and `SettingsViewModel` all resolve.